TransactionsActivity calls the list view and the filter dialog through unclear or outdated names. The section grouping is applied via an opaque `k` call, and the dialog listener setter no longer matches the dialog's API. The screen should compile and keep its section headers and filter selection working.

In the setup lambda, the activity builds a SectionAdapter from the item factory and then passes it to `view2.k(sectionAdapter)`. It is unclear what `k` means. Since SectionAdapter is probably an item decoration that draws the section headers, the clear call is `addItemDecoration` on the RecyclerView. That states the intent and does not rely on a short member name that could mean something else. The filter flow shows the up arrow, creates WalletFilterDialog with `newInstance(filterTypes)`, and attaches a SelectListener through `setSelectListener`. The dialog's setter is probably now called `setListener`, so this call site has to follow it. The anonymous SelectListener and its `onSelect` body stay the same.

I still need to check that SectionAdapter really extends RecyclerView.ItemDecoration and that no other callers use the old setter name. A test should confirm that section headers still show in the transaction list. It should also confirm that picking a filter in the dialog still reaches `onSelect`, and that dismissing the dialog turns the arrow back down.